The database helper's query methods open cursors and never close them. The event lookup and the methods that build the student, date and attendance lists all do this. The leaked cursors hold native resources and cause "cursor finalized without close" warnings. Every cursor should be released once its data has been read.

The event lookup queries a cursorExceptions result to decide on shouldReturnExceptions. It then opens a second cursor to fill in the event fields, such as number, and returns the event. Neither cursor is closed. The list-building methods loop over a cursor c, call c.isAfterLast(), close the database and return their lists, and the cursor is left open in each one. Cursors keep a native window alive until they are garbage collected, so repeated calls leak memory and trigger Android's finalizer warnings.

The simplest fix is to close each cursor once its last read is done. In the list methods that means before db.close(). In the event lookup, I close cursorExceptions right after its value has been taken and the main cursor just before returning. Try-with-resources or finally blocks would also cover exceptions, but an explicit close matches the existing style. Other query sites in the project probably need the same review.